The account page for phone binding, opened with id 3 and no extend value (or any value other than the one handled), stays open when the user presses back. It should close. Also, leaving the account screen while user info is still loading can leave a progress dialog showing; it should go away.

In the back handling for id 3, only certain extend values lead to setResult and finish. Any other extend value falls through and nothing happens, so back does nothing and the user is stuck on the bind-phone page. I'm adding an else branch that simply finishes without setting a result. That matches what the default case does, and it keeps the existing result codes for the handled extend values. The comment should now say that it finishes with no result set. A test should open id 3 with a null extend, press back, and assert isFinishing.

On teardown, getUserInfo is cancelled so onUserInfoLoaded returns early. A cancelled AsyncTask never runs onPostExecute, though, and that is probably where loadDialog normally gets dismissed. So the dialog would outlive the activity. After the cancel block I'm dismissing loadDialog whenever it's non-null, whether or not the task was running. That is harmless if the dialog is already gone.